In the download notification code, the value shown in brackets after the content text holds the estimated time remaining. But it is named as if it held a loaded-bytes count, both in the notification builder's parameters and where it is computed. Rename it so the name matches what it holds, with no change to behaviour. That way later edits don't treat it as a byte count.

Right now the notify path computes a string with DownloadSpeedTracker.formatEta, using the combined speed, downloaded bytes, total bytes and an estimating placeholder. It stores that in a local called loadedBytesText and passes it to buildNotification, whose parameter has the same name. Inside buildNotification it is appended in brackets to the content text whenever the progress is not indeterminate. So the bracket holds an ETA, and the name says bytes. Someone reading buildNotification alone could easily think the bracket shows a byte count and "fix" it in the wrong direction.

I'll rename both the local and the parameter to etaText and leave the call order, the formatting and the indeterminate branch as they are. I'm not touching formatEta or the bracket format, since the output is already correct. Only the naming misleads. The parameter is a positional argument, so the single call site is the only other place that needs updating, and I'll check nothing else calls buildNotification. No new test is needed beyond confirming the non-indeterminate text still reads text plus the ETA in brackets.